The group-name and group-notice screens each build their own update broadcast from a hard-coded action string, bare "type"/"value" keys and magic type numbers 2 and 3. Any drift between senders and the group info receiver silently drops updates. Senders should share one definition with the receiver.

Right now ChangeGroupNameActivity.onAction sends an Intent with the literal action "com.norveren.app.group", puts 2 under "type" and the new groupName under "value". Comments are the only thing saying that 2 means a name change and 3 means a notice change, and ChangeNoticeGroupActivity repeats the same literals with 3 and its description. The receiver in GroupInfoActivity probably matches on these same strings and numbers, so a typo or renumbering on either side would quietly break updates.

I'll make GroupInfoActivity.GroupReceiver own ACTION_GROUP, EXTRA_TYPE, EXTRA_VALUE, TYPE_UPDATE_NAME and TYPE_UPDATE_NOTICE, and have both senders reference them. The receiver owns the contract, so the definitions belong there rather than in a separate constants file. Their values must equal the old literals, and the receiver's own matching still needs a look so it uses them too. The notice screen's result-data handling stays as it is. A test should check that each screen's broadcast carries the expected action, type and value.